Several screens copy `this` into a throwaway local (`activity` or `fragment`) just so lambdas and observer callbacks can reach the screen. In the face-upload screen, both the photo source chooser and the camera permission request do this. The extra name adds noise and suggests, wrongly, that `this` would mean something else inside those callbacks. It also makes the code inconsistent, since the same method already passes `this` directly to `ActionSheetDialog`. The callbacks should refer to the enclosing screen directly, with no change in behaviour: same permissions, same dialogs, same photo and camera flows.

In `showPhotoTypeDialog`, the code sets up an `activity` alias for use inside the sheet-item lambdas, then builds an `ActionSheetDialog` with `this`. The "相册" item creates `RxPermissions(activity)` to request `WRITE_EXTERNAL_STORAGE`. When the request is denied, it builds one of two `AlertDialog`s with `activity`, depending on `shouldShowRequestPermissionRationale`. The "拍照" item calls `activity.requestCameraPermission()`. `requestCameraPermission` has the same alias, which it uses for `FileProvider.getUriForFile` and for the two denial dialogs. Its `RxPermissions` is already built with plain `this`.

The alias is not needed because every one of these callbacks is a Java lambda, not an anonymous class. Inside a lambda, `this` is the enclosing `AddFaceActivity`, so `this` and `activity` name the same object. The same holds for nested lambdas, such as the `subscribe` callback inside the sheet-item callback and the dialog button callback inside that. The private `requestCameraPermission()` can also be called unqualified from the lambda. So I can drop both locals, use `this` where a `Context` or `Activity` is wanted, and call the method directly. Nothing else in the flows changes: titles, cancelable flags, the `Build.VERSION.SDK_INT < 23` branch and the `"com.wallet.fileprovider"` authority all stay the same.

I considered the opposite fix, using the alias everywhere including the `ActionSheetDialog` constructor, for consistency. I rejected it. The alias is the odd one out, and it hints at a scoping problem that lambdas do not have. Qualified `AddFaceActivity.this` would also work, but it is only required in anonymous inner classes, so plain `this` is the least noisy choice here.

The same cleanup should go through the other screens that use this pattern, and there the callback kind matters. Where the observers are lambdas, as in `HomeFragment` and the `OcrBankCardActivity` picture callback, plain `this` or unqualified members work. The OCR case still needs `this.camera = camera`, because the lambda parameter `camera` shadows the field. Where the observers are anonymous `Observer` classes, as in `ModifyPasswordActivity` and the phone-validation fragments, bare `this` would mean the observer itself. Those places need either the qualified form (`ModifyPasswordActivity.this`) where a `Context` is passed, or unqualified member access like `getActivity()`, `binding` and `viewModel`, which resolves to the outer instance. In this file I only need to watch existing names: the outer lambda parameter is `which` and the dialog buttons use `which1`, so nothing clashes.

Since this is behaviour-neutral, the main check is that it compiles and that the flows still work on a device. Choosing "相册" should still request storage permission, and on denial it should show the correct non-cancelable dialog for the rationale and no-rationale cases. Choosing "拍照" should still request camera permission, and on grant it should launch capture with a FileProvider URI on API 23 and above. A test that asserts the dialogs are attached to the activity would pin the `Context` choice, but a manual run is probably enough.